TopRowView, the header row with avatar, title, author and grade, does not build. Its alignment, content-scale, colour, font-weight and typography settings use short accessor calls such as `Alignment.i()` and `ContentScale.a()` that are not standard Compose members. The row should compile and render as intended: avatar and text vertically centred, the avatar cropped to its circle, the title emphasised in the primary colour, the author smaller, and the grade bold and right-aligned.

Right now TopRowView sets many styling values through calls whose names tell me nothing: `Alignment.i()` and `Alignment.j()`, `ContentScale.a()`, `MaterialTheme.colorScheme.t()`, `FontWeight.f()` and `FontWeight.b()`, and `MaterialTheme.typography.b()`, `c()` and `m()`. None of these are members of the Compose or Material3 API, so they will not resolve. Even where a local helper might exist, the intended value cannot be read from the call. The surrounding comments and structure do show the intent: a Row with a circular avatar, a weighted text column, and a grade column on the end.

I'll replace each call with the real constant the layout needs. The Row uses `Alignment.CenterVertically`. The avatar uses `ContentScale.Crop`, so the image fills the clipped circle without distortion. The title uses `colorScheme.primary`, `FontWeight.Medium` and `bodyMedium`. The author line uses `bodySmall`. The grade column uses `Alignment.End`. The grade text uses `FontWeight.Bold` and `titleLarge`. I'm not adding wrappers, because plain theme references keep the code readable and follow theme changes. The explicit 18.sp still overrides the size from `titleLarge`, as its comment says. The null-author fallback to an empty string, the weight on the text column and the favourite icon branch all stay untouched.

Other files probably carry the same kind of broken references and need the same treatment. A Compose UI or screenshot test should check three things: a long title does not push the grade out, the grade remains end-aligned, and a null author still leaves an empty second line.